The certificate list tests for deleting and reordering certificates are flaky. After a delete or a drag, they wait only until the stored list has the expected size, or until its first title has changed, and then assert the full titles and positions once. The stored sequences may not be renumbered yet at that moment, so the assertion can fail even though the app ends up in the right state. The tests should wait until the stored certificates show exactly the expected titles and positions, so they pass reliably and still catch real ordering bugs.

Right now each step in the delete test calls AppLauncher.waitFor on a proxy condition: the size of AppLauncher.stored(folder) is 4, then 3, then 1. The drag test waits until the title of the first stored item is "B". Each wait is followed by assertStored, which joins title plus sequence for every item and compares it once with assertEquals. The proxy only shows that part of the write has happened. A delete can remove the row before the remaining items get their new sequence. A reorder can change which item comes first before every sequence is rewritten. Between those moments, assertStored can see something like "A1 C3 D4 E5" and fail, even though the data settles correctly a little later.

My fix is to turn the string builder into a plain function, stored(folder), that returns the "A1 C2 …" form. Each step then waits until that string equals the expected value, so the wait and the check become one condition. I could have added more proxy conditions, for example checking the sequences as well, but comparing the full string is simpler and covers everything the old assertion covered. If the state never settles, waitFor should still fail on its own timeout, so a real regression is still caught. One cost is that the failure message loses the expected/actual diff that assertEquals gave. I'll accept that for stable tests. The trailing idle and the row title check in the drag test stay as they are.

The adapter that writes the new folder order also probably needs attention. It hands the live items list to the io-scheduler update, and the list observer may refill that list before the update reads it. Passing a copy keeps the write consistent with the order the user dragged. The tests should pin down the exact final titles and positions after each delete path and after a drag.